Subscribers left registered on the default EventBus by earlier Robolectric tests, such as screens that were never destroyed, keep getting events in later tests in the same JVM. Each test should start with a clean default bus, so event counts and side effects come only from the test's own objects.

The shared setUp in TestSupport already gives each test a clean environment. It resets the stub server, points Api.baseUrl at it, makes the io scheduler trampoline, and zeroes the AppConfig fields. The default EventBus is a process-wide static, though. Activities built with Robolectric in one test register on it and often never unregister, so they outlive the test. A later test that posts something like UpdateUserInfoEvent, or counts deliveries as PaymentTest does with its updates field, would then also drive those stale screens. That makes results depend on test order.

EventBus has no public call to reset the default instance. So I clear the static defaultInstance field by reflection, and the next getDefault() builds a fresh bus. setUp already declares throws Exception, so the reflective exceptions need no extra handling. Tests that register themselves, like PaymentTest, must do so after TestSupport.setUp(), or they would register on the old bus. A test should check that a delivery count reflects only the current test's subscribers.